When a user taps dashboard items quickly, the "Please wait" progress dialogs misbehave. A second tap within 2000 ms leaves the first tap's dialog on screen, and the latest dialog gets dismissed early. Each dialog should close 2000 ms after its own tap.

Right now onClick builds a new e_2 dialog and assigns it to the adapter field progressDialog, which overwrites whatever the last tap stored. It then posts a Runnable to the main looper that calls progressDialog.a() 2000 ms later. That Runnable reads the field when it runs, not when it was posted. With two taps inside the window, both callbacks dismiss the second dialog and the first one stays up. I fix this by capturing the dialog in a final local, shown, right after construction and calling shown.a() in the Runnable. I keep the field assignment because other code in the class might read progressDialog, and that still needs a look.

The same race appears in ChapterAdapter and BookAdapter, so they get the identical capture. A test should tap twice less than 2000 ms apart and check that each dialog closes 2000 ms after its own tap.